The base-URL helper drops the port. Given a URL such as one on port 8443, it returns only the protocol and host, so anything rebuilt from that base points at the default port and fails. The base should keep an explicit port when one is present and stay unchanged when there is none.

Right now getBaseUrlFromString parses the string with java.net.URL and joins getProtocol(), "://" and getHost(). Any port in the input is silently lost, so a server on a non-default port gets a base that resolves to the wrong endpoint. The existing test even names this behaviour as the contract: it expects the port to be gone. URL.getPort() returns -1 when no port is written, so I append ":" plus the port only when it is not -1. That keeps the output the same for the common portless case. I'm not switching to getAuthority(), because that could also carry user-info, which I don't want in a base URL.

The malformed-URL branch stays as it is, still logging and returning null. The test gets renamed to describe the new contract. It should check that the 8443 example keeps its port while still dropping path and query, that a plain https URL without a port comes back bare, and that relative and null inputs still give null.